The `getListCommentByID` lookup in `DetailMatch` takes its JSON input under the name `matchsJSONFILE`. That name is misspelled and says the argument is a file of matches, when it is really a detail-match JSON object. Readers and callers are misled about what to pass. The parameter should have a clear, accurate name, and behaviour should stay the same.

Today `getListCommentByID(String detail_match_id, JSONObject matchsJSONFILE)` reads the "detail" array from its JSON argument with `optJSONArray`. It walks the entries, builds a `DetailMatch` for each, and returns the first one whose id equals `detail_match_id`, or null if none matches. The parameter name is the problem. "matchs" is misspelled, and "JSONFILE" suggests a file or a raw file of match data. The object actually passed in holds a "detail" array of match details. I'm renaming it to `detailMatchJsonObject` so the signature says what callers hand over.

This is purely a rename of a parameter. Java callers bind by position, not by name, so no call sites need to change. The only use inside the method body, the `optJSONArray("detail")` call, has to follow the new name. The loop, the id comparison and the null return stay untouched. One existing edge case remains as it is: a null from `optJSONArray` when "detail" is missing. No new tests are needed beyond confirming the lookup still returns the same entry for a known id.